Callers in other modules, such as the account provider implementation, expect a shared way to open the login screen from the API package, and none exists today. It should pass the one-key pre-fetch result and the launcher flag under the names the login screen reads, and do nothing when there is no context. The user token extension also wrongly claims a token is always present.

Today this API file only offers thin accessors over AccountProviderApi: getAccountProvider through TheRouter, plus helpers for the ad channel, persona info, gender and the userToken extension. The implementation already imports navigateToLoginPage from here, so I need to supply that function. I'm putting it in the API package, not on the provider implementation, so any module can open login without depending on the impl. It routes through TheRouter to a single login path constant. It sets NEW_TASK because the caller may hand in a non-activity context. It sets the isLauncher boolean, and adds the syResult string only when it is non-null. Both extra names must match the login activity's autowired fields, and I still need to confirm them there. A null context simply does nothing.

getUserToken can evidently return null, since the launcher test checks for a null token. So userToken should be String? rather than a String that could blow up at runtime, and callers of userToken probably need a look for null handling. A test should pin down the route, the extras, that syResult is absent when null, and that a null context does not navigate.